Tapping a list row or grid cell in tests advances the main looper's clock by the pressed-state duration twice, since the single-view tap already waits for it. Each item tap should advance time only once, so timing-sensitive tests see the same clock as a plain tap.

`tapItem` checks that the list is shown, then taps the child at `position - list.getFirstVisiblePosition()` through `tap`. After that it idles the main looper for `ViewConfiguration.getPressedStateDuration()`. Its javadoc explains why: a list clicks its row only after the row has shown pressed. The method just above ends with that same `idleFor` call, and that method is probably `tap`. If so, the wait already happens inside `tap`, and `tapItem` doubles it. Any delayed work queued within that extra window runs before the test expects it to.

The fix is to drop the second `idleFor` from `tapItem` and rely on `tap`. I also shorten the javadoc so it no longer claims `tapItem` handles the pressed-state delay itself. I still need to confirm that `tap` really idles for the pressed-state duration in every path. Otherwise list clicks would stop firing. A test should check that tapping a row still delivers the item click. It should also check that the looper clock advances by exactly one pressed-state duration per tap.